The purchase history screen's download flow calls its own helpers to check for storage permission, to check whether the system download manager is enabled, and to show dialogs. Other screens are moving to the shared utilities under com.base.app.Utils, so the same check now has more than one implementation across the app. This screen should use the shared utilities too, so that permission handling, the download-manager check and dialog display behave the same everywhere. The visible flow (permission prompt, settings dialog, download sheet) must not change.

Right now requestDownload in PurchaseHistoryFragment goes through three steps in order. If the activity exists and hasStoragePermission(activity) is false, it requests storage permission and shows a confirmation dialog. Otherwise, if isDownloadManagerEnabled(fragment.ctx) is false, it builds a DoubleButtonDialog and shows it with showDialog. Otherwise it opens a DownloadBottomDialog with showDialog and sends tracking. All three of those helpers come from the local utils package. The related fragments are moving to the shared com.base.app.Utils functions, so I'm making the same swap here.

The replacements map one to one. checkPermissionWriteFileX is an extension on the activity, checkDownloadManagerIsEnable is an extension on the context, and show takes the same dialog and FragmentManager arguments that showDialog did. The branch structure, the null check on the activity, and requestStoragePermission stay as they are, because that last helper still comes from utils. The permission dialog keeps calling its own dialog.show with the tag "permission". I'm not touching it, since it is the dialog's own method and not the utility. I also need to make sure show from com.base.app.Utils doesn't clash with that member call; member resolution should win. I drop the three old imports. Whether the old utils helpers can be deleted depends on other callers, which still needs a look.

The one real risk is behavioral drift. I should confirm the shared permission check gives the same answer on each Android version, in particular on newer versions where write-storage permission no longer applies. A test should pin down three cases: without permission the permission dialog appears, with the download manager disabled the settings dialog appears, and only when both checks pass does the download sheet open and tracking fire.